The locale repository exposes its content-locale state as properties, and GetContentLocaleUseCase reads them that way. Reading this state can mean storage access, and a property hides that cost. The repository should offer it through explicit calls, with the use case updated to match and behaving as before.

Today GetContentLocaleUseCase reads isContentLocaleExists, contentLocales and contentLanguage as properties on LocaleRepository. When no choice is stored, it returns the only available locale without saving it. If there are zero or several locales, it throws ContentLanguageNotExistsThrowable carrying the list. Otherwise it returns the stored language. The repository interface is being reshaped so these become functions: isContentLocaleExists(), getContentLocales() and getContentLanguage(). Every caller has to follow, this use case included. I keep the branching exactly as it is and only switch the access style. A property that might go to preferences or disk reads like a cheap field, and making it a call says plainly that work happens.

Other work comes with it. The repository implementations and any other callers of these members still need a look and an update, and so do test fakes or mocks of LocaleRepository. Tests here should still pin down three cases. A single locale with nothing stored is returned and not saved. Empty and multiple lists throw with the same list attached. A stored choice returns getContentLanguage().